The hand-written VerifyOtpResponseDto serializer currently leans on the class's plugin-generated internals in two places. Serialization calls its synthetic `write$Self` method. Deserialization calls the synthetic constructor that takes a seen-fields bitmask and a trailing marker. Those members are not a stable surface, so this serializer breaks or fails to link whenever they change or aren't produced. The serializer should work against the DTO's ordinary public constructor and properties. It must keep the same wire behaviour: the same fields, order, nullability and rules for omitting defaults. It must also still fail clearly when a required field is missing.

Right now `deserialize` collects `seen`, `status`, `token`, `refreshToken`, `clientApp`, `platform`, `hasNationalId` and `hasTruckProfile` into locals. It then passes the mask first and a trailing `null` into the synthetic constructor, which is probably where the required-field check happened. `serialize` hands everything to `VerifyOtpResponseDto.write$Self`. The fix is to stop touching those members and do their work inline.

For decoding, I check the mask myself before building the object. Elements 0 to 5 are required and element 6 (`hasTruckProfile`) is optional, so the required mask is 0x3f. If `(seen and 0x3f) != 0x3f` I call `throwMissingFieldException(seen, 0x3f, desc)`. That keeps the same error type callers would see from generated code. After that check, `status!!`, `token!!` and `refreshToken!!` are safe. `clientApp` and `platform` stay nullable, but they are still required, so an explicit JSON null is accepted while an absent key is not. Having only element 6 missing is the edge case a test should show is allowed.

For encoding, I write each element in descriptor order. The three non-null strings go through `encodeStringElement`, and the two nullable strings go through `encodeNullableSerializableElement` with `StringSerializer`. `hasNationalId` goes through `encodeBooleanElement`. `hasTruckProfile` is written only when `shouldEncodeElementDefault(desc, 6)` is true or the value is non-null, which matches how defaulted elements are treated.

`StringSerializer`, `BooleanSerializer` and `throwMissingFieldException` live in `kotlinx.serialization.internal`. That is why I add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The sibling serializers need the same treatment.

Tests should cover three things: a full-object round trip, omission of a null `hasTruckProfile` under default settings, and a `MissingFieldException` when `token` is absent.